Across the peripheral composites, including I2CComposite, every lookup of the option-source adapter and the message service is wrapped in an explicit cast that adds noise and likely triggers redundant-cast warnings. The lookups should read cleanly without casts while behaving exactly as before.

Right now I2CComposite casts getAllocatable().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource in two places: the method that sets optMode's selection, and addOptionListeners. It also casts Activator.getInstance().getService(IMessageService.class) to IMessageService. The same pattern shows up in LPT, SCI, SCISync, DMAC, CMT, the GSM/CSM/SSM layouts and the POE composites. I'm dropping the casts, which only compiles if both getAdapter and getService return the requested type generically. They probably do now, but I still need to confirm that on the actual signatures.

I'd rather remove the casts everywhere in one sweep than silence the warnings with suppressions, because the casts add nothing once the return type is inferred from the class argument. Runtime behaviour stays the same. A null adapter still fails at the first getOption, and the types are unchanged. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing composite initialisation paths still working, is enough.